The reward callback on the Longbi tip dialogs is named `OnListener`, and its parameter has names like `d` or `reword`. That reads poorly and breaks Java naming style. Callers should implement a clearly named reward callback that says it carries the tipped amount as a string.

Both `LongbiDialog` and `LongbiOldDialog` declare a nested `GiveRewardListener` whose only method is `OnListener`. In `LongbiDialog` the parameter is `d`, and in the old dialog it is `reword`. When the user confirms a valid amount, each dialog calls the method with the float rendered as text, for example "12.5" or "3.7". The old dialog only calls it when `longbi > 0`. The name doesn't say what happens, and the capitalised method name goes against Java convention. I'm renaming the method to `onReward` with a parameter `amount` in both interfaces. Keeping the two interfaces in step lets callers of either dialog read the same way. I'm leaving the signature and the string form of the value as they are, so the behaviour doesn't change.

A method rename breaks every implementor at compile time. So the anonymous listeners in `ShakeShakeActivity` (old dialog) and `CirclePresenter` (new dialog) need their `@Override` methods renamed too. Their own parameter names can stay. Any other implementors across the project probably need the same edit, and the compiler will flag them. There is no logic to test beyond a clean build. A test could still check that confirming a valid amount calls `onReward` with the float's string form.